The account-settings test picks "man" on the binary gender screen by calling the view model's onManClicked directly. That skips the real button and its wiring, so a broken binding would go unnoticed. The choice should instead be made by tapping the visible control, as a user would.

In the flow for who should see the profile, the test reaches selectBinaryGenderFragment, casts shown() to GenderSelectionFragmentPart3 and calls viewModel.onManClicked(). That proves the view model reacts. It does not prove that the layout's man button is bound to that handler, is clickable, or actually leads to editProfileFragment. The other UI tests are moving the same way. The set-up flow test now taps controls found through the fragment's data binding, and the edit-profile test taps the cropper toolbar's text.

I'll take the GenderSelectionBinding2 from the fragment's requireView() with DataBindingUtil.getBinding and pass its mManButton to support.tap. This test class has no bound() helper like the set-up flow test has, so for one call I'll write the lookup inline. The !! is meant to fail fast if the view has no binding. The test's later steps should be unchanged: it should still land on edit profile, read genderIdentity, and wait for the confirmation dialog.